The door-opening screen crashes or fails for some accounts and some doors. When any response in the key list comes back without a guard list, building the combined guard list throws and the screen never gets as far as filtering doors. Separately, for guard types other than guardType2/3, the Bluetooth device is taken only from frtkMac, which is empty when the door was not matched through its advertisement, so the connection cannot be made. Responses without guards should simply be skipped. In the frtkMac case, the connection should fall back to the door's stored MAC.

Right now the response handler loops over myKeysBean.getData() and calls allGuardDeviceList.addAll on each response's getGuardDeviceEntity(). The comment there already admits that a null list makes addAll throw a NullPointerException, so one incomplete response keeps screenGuard from ever running. A null check around addAll is enough. I want to skip only the bad entry and keep the guards from the other responses, not reject the whole payload.

In the connect path, guardType3 and guardType2 use guardBean.getMac(), check the four-character address code, and then proceed. Every other type calls BluetoothUtils.getRemoteDevice(guardBean.getFrtkMac()). According to the comment, matchingBluetoothDoor fills frtkMac only for devices it matched through their advertisement, so for the rest the value is probably empty. I could make matchingBluetoothDoor always fill frtkMac, but that mixes two different meanings. It is cleaner to choose at the point of connection: use frtkMac when TextUtils.isEmpty says it is present, and otherwise use getMac(). TextUtils.isEmpty covers both null and "". The stored MAC could itself be empty, and getRemoteDevice's handling of that still needs a look. I also update the comment so it describes the fallback.

A second OpenDoor class contains the same frtkMac connection code, so it needs the same fallback and comment change. Tests should check three things: a key list with a null guard list still reaches screenGuard with the other guards; an advertisement-matched device still connects through frtkMac; and an unmatched non-guardType2/3 door connects using its stored MAC.